The contact-settings list does not keep its observers consistent with what it holds. Contacts passed to the collection constructor, or inserted at a given position, never forward their changes through the list. Removing a contact with an equal but different instance detaches the observer from the argument, not the stored element. Clearing the list leaves the observer on every cleared contact. Sorting an empty list throws instead of returning an empty list. Every contact in the list should report its changes, and none should after it leaves. ListaLog and ListaCampanelli need the same fixes.

Today only aggiungiContattoImpostazioni registers observerfield on a contact, and the constructor Javadoc says so. The collection constructor copies the references into a fresh ArrayList and stops there. inserisciElementoInPosizione adds at index n and fires AGGIUNTO, but it never attaches the observer, and its own comment admits this. So whether a contact's changes reach the list's observers depends on which path put it there. On the other side, togliContattoImpostazioni calls lista.remove(contatto) and then deleteObserver on the argument. Equality is by number, so the stored instance can differ from the argument and keep observerfield attached. eliminaTutto clears without detaching anything, so removed contacts keep calling into a list that no longer holds them.

The fix has to follow one rule: a contact carries observerfield exactly while it sits in the list. Both constructors and inserisciElementoInPosizione attach it. For removal, calling remove(Object) throws away the element that was actually removed, so I switch to indexOf followed by remove(int). That gives me the stored instance, and I detach from it and pass it to the RIMOSSO event. eliminaTutto detaches every element before the clear, and still fires a single RIMOSSO with null, and only when the list was non-empty. I'd rather patch each entry and exit point than rebuild the list around a wrapper, because that keeps the event behaviour the same.

There are a few edge cases. If the same contact instance appears twice, eliminaTutto calls deleteObserver twice, and the constructor or inserts may call addObserver twice. Whether that is harmless depends on how Observable handles duplicates, which still needs a look. The sorting method calls numeriAToUpperCase, then reads lista.get(0) with no check, so an empty list throws IndexOutOfBoundsException. I return the new empty list early instead. The sorted list is filled through aggiungiContattoImpostazioni and probably inserisciElementoInPosizione, so its contacts now gain that list's observer as well. ListaLog and ListaCampanelli have the same removal and clear bugs, and the ListaLog constructor also skips registration, so they get the same treatment.

Tests should check the following. A contact passed to the collection constructor forwards its changes. So does one added through inserisciElementoInPosizione. Removing with an equal but distinct instance stops events from the stored element, and the RIMOSSO event carries that stored element. After eliminaTutto, changing a former contact produces no event. Sorting an empty list returns an empty list without throwing.